The holding queue in the background downloader does more than it should. It caps how many tasks run at once, keeps waiting tasks in memory, and always tells the caller a task was accepted. When the enqueuer later refuses one, it is quietly marked failed. We don't want this scheduling layer. The holding queue should pass each task straight to the enqueuer and return the enqueuer's real answer, so callers of enqueueTasks see true or false for what actually happened. Tests should confirm that a task sent through the holding queue is logged and scheduled.

Right now `MediaPlayerHolder.Queue` takes a `maxConcurrent` and keeps two collections: an `ArrayDeque` of waiting holders and a `HashSet` of running task ids. `enqueue` appends the holder, calls `advance`, and returns true no matter what. `advance` starts tasks through `TaskEnqueuer.enqueue` while there is room. If the enqueuer refuses a task, `advance` pushes a `failed` status through `TaskWorker.processStatusUpdate`, because the caller was already told the task was enqueued. `finished(taskId)` frees a slot and advances again. The always-true result and the after-the-fact failure both exist only to support the limit. Without the limit, the queue has no reason to hide the enqueuer's result.

I'm reducing `Queue` to a parameterless class whose `enqueue` returns `TaskEnqueuer.enqueue(...)` directly. I considered keeping the class and passing a very large `maxConcurrent`, but that keeps the waiting and running bookkeeping for nothing. It still swallows refusals, and it still depends on something calling `finished` at every final status. A direct hand-off has no shared state, so no task can be stranded in `waiting` if a final status never arrives.

Anything that builds `Queue(n)` or calls `holdingQueue.finished(...)` will stop compiling. The final-status path in `TaskWorker` probably does that call and needs a look, as does whatever sets up `BackgroundDownloaderPlugin.holdingQueue`. The class comment on `MediaPlayerHolder` also needs to change, since it currently says the queue keeps the task until it may start.

In `EnqueueTasksTest`, `holdingQueueStartsTasksAsPlacesFree` no longer makes sense, and neither does the `enqueue` helper used only by it. I'll remove both. At the end of `enqueuesTasksInOrderAndRejectsBadUrls` I'll install a plain `Queue()` and enqueue one task `q` that carries an extra field. The test should assert three things:
- enqueueTasks returns `listOf(true)`;
- the "BackgroundDownloader" log has a message ending in "id q to the HoldingQueue", which proves the call went through the holding queue and not the direct path. I expect the plugin's enqueue path already writes that line, but I still need to check the exact wording;
- `scheduled("q")` is 1.

Capturing that log needs `ShadowLog` and `assertTrue`.